Our Robolectric test helpers are scattered and duplicated. The order tests define their own openMain and withType. The login tests keep their own tap, toast and smsTo. The send-order tests keep shown, tap and has. The bill tests carry a private view walker and a text reader of their own. Because of this, a test in one package cannot easily use a helper written for another, and copies drift apart. The shared login routine also repeats the wait-for-SMS logic inline. Test code in every package should get these view, toast, main-screen and SMS helpers from one common place.

Today the shared test support file offers withText, clickText, launch, waitFor and login. The smaller helpers live next to the tests that first needed them. The order package has openMain and the generic withType view walker. The send-order test file has the View and Activity forms of shown and tap, plus has. The login package has tap, toast and smsTo. BillTest has a private all() walker and calls text(), and it reaches for paidOrder rather than placeOrder. login() in the shared file polls StubServer.smsCode itself, the same thing smsTo does.

I'll move these into the shared file, keeping the names the tests already call so call sites mostly stay put. That means withType, shown, tap, has, toast, openMain and smsTo, and it needs the TextView, MainActivity and ShadowToast imports. login() then uses smsTo for its code instead of its own wait. The other choice is to leave each helper where it is and import across packages. I reject it because that makes login tests depend on the order package, and it leaves the duplicate tap definitions in place, which would clash once both are in scope through the wildcard import of the shared package. So the old copies must go in the same change. That covers the login helpers file, the order helpers, openMain and withType in the order tabs test, and BillTest's all(), with BillTest moving to shown() and placeOrder. fromDrawer should use openMain instead of building MainActivity itself.

There are edge cases to keep in mind. The Activity tap goes through window.decorView, whereas the login version called findViewById on the activity. That should behave the same for content views, but it's worth a look. smsTo still throws if the code never arrives, since it relies on waitFor's timeout. No behaviour should change, so the check is that the existing login, order and bill tests all compile against the single set of helpers and still pass.